Several activities name their banner ad field with a stray numeric suffix, adView1, even though each activity has only one ad view. The exit screen does the same with its request task and request map. The numbers hint that a second instance exists when none does. The names should be plain and consistent across these classes, with no change in behaviour.

In DisplayActivity, onCreate builds a single AdView with a BANNER size and the unit id from SessionHelper's "banner" entry. It adds the view to rel_impression_add1 and loads an empty AdRequest. The field holding it is called adView1, but there is no adView2 or any other ad view, so the suffix only adds noise. MainActivity has the same pattern, with SMART_BANNER as the size. ExitAddsActivity has the same naming habit with dataSet1, AsyncCall1 and the inner class AsyncCall_List1.

I'm doing a pure rename: adView1 becomes adView here and in MainActivity, and the ExitAddsActivity names lose their "1". The field is private, so the rename cannot reach outside the class. AsyncCall_List1 is public, so any other references to it need checking. Ad size, unit id, container and load order stay the same. No test is needed beyond a compile and a quick check that the banner still appears.